The ZMotif job code throws ZebraCardException with bare numeric error codes such as 65008, 65011, 65014, 65016, 65026 and 65535. Error-map lookups use the same raw numbers. A reader can't tell what a code means without looking it up, and a typo in a number would go unnoticed. The same codes are scattered across the job, device and helper classes. I want every code to be written as the SDK's named error constant, so the intent is clear and the codes match everywhere. The error values callers receive must stay exactly the same.

ZmotifJob has many validation and failure paths that raise ZebraCardException with literal integers. Argument checks on jobId, copies, graphicsData, magnetic track data, DataSource, and Helper print type paired with a non-NA graphic type all use 65008. A missing graphics object list uses 65011, and graphics encryption failing uses 65014. A dual-sided job without the print side selected uses 65016. A null result from buildJobControl uses 65535. The magnetic read timeout path calls cardErr.setID(65026) before throwing a TimeoutException. Some of these also fetch their message through ZMTError.getErrorMap().get(...) with the same literal.

The problem is readability and consistency, not behaviour. The numbers carry meaning that only shows up if you look them up, and the same value is repeated across dozens of call sites here and in the sibling classes CommandHelperUtil, ZmotifJobUtilImpl and ZmotifDevice. A named constants class already exists at com.zebra.sdk.common.card.errors.ZebraCardErrors, so I'll reference it rather than add private constants in each class. Local constants would just spread the duplication around. An enum would change the integer signatures of the ZebraCardException constructors and of CardError.setID, and I don't want to touch those.

Here is the mapping I'll use. 65008 becomes SDK_INVALID_ARGUMENT, 65011 becomes SDK_INVALID_DATA_STRUCTURE, and 65014 becomes SDK_ENCRYPTION_ERROR. 65016 becomes SDK_INVALID_TRANSFER_TYPE, 65026 becomes SDK_OPERATION_TIMEOUT, and 65535 becomes SDK_UNEXPECTED_ERROR. I need to confirm in ZebraCardErrors that each constant really holds that value, because a wrong pick would quietly change what callers see. For the error-map lookups, I'll use the constant both as the exception code and as the map key, so the code and the message can't drift apart. The map keys are probably Integer. If the constants are primitive ints they autobox to the same key the literal produced, but I should still check the constants' type and the map's key type.

Messages stay as they are, and so does the order of checks. The timeout comment explains that the finally block relies on a non-zero cardErr ID and a positive jobId to cancel the job already sent. That only works if SDK_OPERATION_TIMEOUT is non-zero. It is, as long as it equals 65026, but I'll confirm it. The jobId check still runs after the locks are taken and the connection is opened, so cleanup is unaffected.

The other classes get the same treatment. That includes ZMC status comparisons such as 3002 and 3025, which become ZMC_PRINTER_BUSY and ZMC_DEVICE_RESERVATION_ERROR. It also covers the firmware upgrade code 7 and the 65019 device-type errors. Each file needs the ZebraCardErrors import. Once that's done, a search for bare five-digit codes in ZebraCardException calls and setID calls should find nothing left in this module.

For tests, I'd assert the exact numeric codes so the refactor is proven value-preserving. Non-positive copies and empty graphicsData should give an exception whose error code is 65008. The dual-sided job without print side selected should give 65016, with the message from the error map. A null job control should give 65535. The magnetic read timeout should still leave the cancel path triggered by a non-zero error ID. A small test that pins each ZebraCardErrors constant to its expected number would also catch accidental renumbering.